The song-ordered list item binding names one of its TextViews playAndSing, but that view is not a play-and-sing control. Callers should be able to reach it under a name that matches what it shows, so code that reads it is not misleading.

SongOrderedItemBinding declares tvTitle, tvSubtitle, layoutRoot, tvDuration and a final TextView called playAndSing. The constructor takes them in that order and assigns each to its field. The last name looks like a leftover that describes an action the view does not perform. Related bindings in the project carry the same kind of stale names (playAndSing, btnPlayAndSing, playMusic, hintText), and they are being renamed together. For this binding, I rename the field and constructor parameter to tvIndex, which probably fits an ordered list where the view shows the item's position, and matches the tv-prefix convention the other TextView fields already use.

Only the name changes. The type stays TextView, and the parameter keeps its fifth position after tvDuration, so subclasses that pass views by position still line up. Anything that reads binding.playAndSing will stop compiling. That includes the concrete binding subclass, adapters and the layout's view id, and each of those still needs a look and an update to tvIndex. The right test is a build, plus a check that tvIndex is the view the layout expects at that position.